In the ED problem list fragment, the field that holds the encounter activities is called `activityTitle`. It actually holds the whole list that feeds the adapter, not a title. The misleading name makes the list-loading code harder to read and maintain. It should carry a name that says what the data is.

The fragment keeps a private nullable `ArrayList<Any>` called `activityTitle`. When `api` is not null, it fills this from `api.getEncounterActivities(context?.encounter)`. It then passes the list, together with the cached `encounterContext` and `theme`, to `EDProblemListRecyclerViewAdapter`. Nothing treats the value as a title. It is the set of rows the problem list shows, so the name works against the reader. I'm renaming it to `problems`, which fits the fragment and the adapter it feeds. A longer name such as `encounterActivities` would also be accurate, but the adapter shows problems, so the shorter name reads better here.

This is a pure rename of a private field, so behaviour stays the same. The list is still null when `api` is null, and it still goes to the adapter. The two places that use it within these lines are the assignment and the adapter construction. I should search the file for any other reference to the field. Because it is private, nothing outside the class can depend on it. No new test is needed. The existing behaviour, that the adapter receives whatever `getEncounterActivities` returns, is what any current test should keep passing.